On the message screen, pull-to-refresh and load-more do not work. The activity's refresh and load-more handlers do not match what the list widget calls, and its footer-state calls do not match the widget's methods. Pulling down should reload from the first page, and reaching or tapping the footer should fetch the next page only while more exist. The footer should correctly show either "load more" or "no more".

Right now MessageActivity overrides methods named onAppBackground and isAppOnTop. The comments describe them as the refresh and load-more callbacks: one starts LoadMessagesTask with request type 1, and the other starts it with type 2 when hasMore is set. The list widget's RefreshListener, however, declares onRefresh and onLoadMore. So these overrides either fail to compile against the interface or are never invoked. The footer calls to showLoadMore and showNoMore have the same problem, because the widget offers showLoadMoreFooter and showNoMoreFooter. I'll rename the two callbacks to match the interface and point the footer calls at the widget's real methods. The task bodies, the hasMore guard and the setPullLoadEnable toggling stay as they are. I'm not adding adapter shims or aliases, because the interface names are what the widget actually calls.

I still need to check that the class's implements clause names XListView.RefreshListener and that setXListViewListener is called with the activity. The widget's startLoadMore already refuses to fire while refreshing, loading or pull-load is disabled, which lines up with setPullLoadEnable(false) on the last page. A test should check three things. A pull at the top fires a type 1 load. Tapping the footer fires a type 2 load only when hasMore is true. The footer shows "没有更多了" after a final page.